The Twitter login class still imports BaseThird, ThirdChannel, LoginResult, OnLoginListener and Logger from the old com.misaza.global package. The shared third-party login classes now live under com.ralsatec.global, so it no longer compiles alongside the other login channels. It needs to build against the renamed package.

This class extends BaseThird and reports through OnLoginListener with a LoginResult, as the Google, e-mail and guest channels do. It logs through Logger. All five of those come from com.misaza.global. The tourist, Google and e-mail login classes that come with this work already import BaseThird, ThirdChannel, LoginResult and OnLoginListener from com.ralsatec.global.third. Those types now live there, so the Twitter class has to follow or it will not compile. I am only moving those five imports to the same path. The twitter-sdk imports and the class body stay as they are, so login behaviour should not change.

Other files probably still import from com.misaza, and a project-wide search for that prefix needs a look. Resource references such as R would also move if this class uses them. The real check is a clean build. Beyond that, the existing Twitter login should still deliver its result through OnLoginListener under the new package.